Each Robolectric test class that clicks views keeps its own click helper. Some assert that the click was handled and let the main looper run, and some do neither. I want one shared way to click a view as a user does, so every job test behaves the same and fewer helpers drift apart.

In ConsultantJobsTest I keep a private static click(View). It asserts that performClick returns true, then idles the main looper, because ButterKnife only accepts the next click after the looper has run. AppTest only offers click(Activity, int), which does the same idle but does not check the result of performClick. SafetyWalletJobsTest has its own click(View, int) that finds a view by id and clicks it. Judging from what it does at its call sites, it probably does not idle either, but that still needs a look. ServiceJobsTest clicks and idles inline in clickInPopup.

My plan is to move click(View) into AppTest as a protected helper and have click(Activity, int) call it. Then this class's private copy becomes redundant, and the Looper import goes with it. The existing calls here resolve to the inherited method without any other edits. Taking a View rather than a (container, id) pair means popups, dialogs and menus can all pass whatever view they find. Because of the assertTrue, a click with no listener now fails loudly at that step. Existing tests should still pass, since they already click views that have listeners.